At the nether forge, clicking Start twice within one tick, before the client sees the first result, should forge only once. Today this case is untested. Possible faults include a second weapon being made, the ingredients being taken twice, or the first result being replaced. This matters because players double-click. The outcome wanted: the first dagger stays in the output and the leftover ingredients are untouched.

The same double-click guarantee is being pinned down for the forge and the workbench, and the nether forge screen needs the same check. The risk is that a second start packet reaches the server before the client learns the output is full. If that happens, the server could consume another set of ingredients, or it could overwrite the output with a fresh result. To make that observable, the player needs enough ingredients for two forgings. So I fill slots 0–2 with the ingredient for each index at the recipe's count and place a netherite smithing hammer in slot 8. I use the wooden dagger because a wooden recipe forges at once, so there is no timing to wait out.

The test opens NetherForgeSelectionScreen and moves the three stacks in by clicking slots 27 to 29. It then selects the dagger and calls start twice before a single TestGame.tick(1). The assertions follow the menu's layout, where the output is slot 39 and the inputs are slots 36 to 38. The output must be the dagger. Each input must still hold exactly one recipe's worth, which shows the second click took nothing. A count check is stronger than checking that the output is non-empty, because it catches a second, silent consumption of ingredients.